The image loader helper misbehaves when it loads more than one image or is used more than once. Releasing it cancels only the last image request, so earlier requests keep running and may deliver into a released helper. Starting a second load while the first is still pending mixes up completion tracking, so the "all images loaded" callback can fire too early or never. Two different images can also be treated as the same one when their hash values happen to match, so one silently replaces the other. Release should stop every pending request, overlapping loads should finish independently, and distinct images should stay distinct.

In `load`, every image without a bitmap yet gets its own Glide `SimpleTarget`, but the result is written into the single `mTarget` field. Each new target overwrites the one before, and the comment says outright that only the most recently started target is kept. `release` then calls `Glide.clear(mTarget)`, which cancels that one request and leaves the rest running. Their `onResourceReady` and `onLoadFailed` callbacks can still fire after release, writing into `mImages` and calling the callback, even when `release(true)` has just recycled the bitmaps.

Completion tracking has a related flaw. `load` puts a new `CountDownLatch` into `mLock`, and each Glide callback counts down `mLock`, while the background runnable calls `await()` on it. All of them read the field at the moment they run, not the latch that existed when their own load began. If a second `load` starts before the first finishes, the old callbacks count down the new latch and the old waiter may block on a latch that no longer receives counts. My fix is to capture the latch in a final local at the start of `load`, still assign it to `mLock`, and have the callbacks and the awaiting runnable use only that local. Each call then owns its own count.

For release, I considered turning `mTarget` into a list, but other code may read `mTarget`, so I keep the field and its assignment and add a list next to it that collects every started target. `release` then clears every tracked target and empties the list. It still clears `mTarget` first, which means the newest target gets cleared twice; Glide should probably accept that without trouble. Targets from earlier loads stay in the list until release, so the list can grow across repeated loads, but those targets are still live requests and should be cleared anyway. The `mTarget` comment needs updating so it no longer says release clears only that target.

`Image.equals` currently returns `hashCode() == image.hashCode()`. Because of that, any hash collision makes two different images equal. Since `mImages` is keyed by `Image`, a collision merges two entries into one. Equality should compare the fields directly: the URL with `StringUtils.equals`, plus width and height. The app-engine options array is compared by reference, and I believe `hashCode` handles the array the same way, which still needs checking. That keeps equal objects producing equal hashes without turning hash equality into object equality.

Tests should cover four things. After starting several loads and calling `release`, every target must be cleared, not only the last. Two overlapping `load` calls must each get their own completion callback once their own images finish. Already-cached bitmaps must still count down immediately. Two `Image` instances with different URLs or dimensions must compare unequal even when their hash codes are the same.